RatePagerAdapter, which backs the tabbed screens such as My Creation and the WhatsApp status saver, extends an unclearly named base class and overrides a method called `a`. Tests and callers cannot ask the adapter for a page in the usual way. The adapter should behave as a standard fragment pager adapter so pages can be fetched by position.

Today RatePagerAdapter extends `b.l.a.j_2`, takes a `b.l.a.g_2` in its constructor, and returns `fragments.get(position)` from an override named `a(int)`. The fragments and titles lists are parallel, and `addFragment` appends to both. Functionally this is a fragment pager, but the names are opaque. Code that wants page i has to call `a(i)`, which reads badly. The new Robolectric tests for MyCreationActivity and WhatsappSaverActivity want to call `pages.getItem(0)` and `pages.getItem(1)` and cast the results to CreatedVideosFragment, SavedVideosFragment, WhatsAppStatusFragment or SavedStatusFragment.

I am switching the base to androidx `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem`. A wrapper method would leave the unclear base in place. The count and title overrides further down probably need the same renaming, and they still need a look. Every place that constructs this adapter with the old manager type needs checking too. The tests should check that `getItem(i)` returns the fragment added at i and that the tab text matches `titles`.